The feed refresh methods on the data layer are named so that they say the wrong thing. countFeed loads trending posts, syncFeedTrending loads featured posts, syncFeedFeatured loads a post type's feed, and syncFeedQuery2 loads dismissed posts. Anyone reading the feed presenter's refresh logic is misled about which load runs for which post type. The methods should be renamed so each name says which feed it refreshes. Related post-detail and report-contact lookups with misleading names should be renamed the same way. Behaviour must stay exactly the same.

In loadForEvent, FeedPresenter switches on postTypeId. For "DISMISSED" it calls syncFeedQuery2, for "FEATURED" syncFeedTrending, and for "TRENDING" countFeed. For "ALL" and any other non-null ID it calls syncFeedFeatured. The "ALL" branch then chains refreshScheduledFeedDefault, a trending load that runs only if isTrendingPostsEnabled, and a featured load that runs only if isFeaturedCarouselActive. In SyncManager these names are crossed. countFeed calls syncTrendingEvents(true, query), syncFeedTrending calls syncFeaturedEvents, syncFeedFeatured calls syncFeedEvents, and syncFeedQuery2 calls syncDismissedEvents. The code works, but at a glance it reads as if the FEATURED branch loads trending posts. It also makes the comment about the ALL chain hard to check.

I'll rename rather than move the calls around. The mapping is already right, and only the names are wrong. I'll use refreshTrendingFeed, refreshFeaturedFeed, refreshPostTypeFeed and refreshDismissedFeed, which fit the existing doc comments and the refreshScheduledFeedDefault name. The "ALL" chain keeps its order and its two feature-flag conditions. The null-ID branch still returns the IllegalStateException.

In the same pass I'll rename the post-detail lookups. getComments becomes getReportedFeedEvent, since it fetches the post a report is about, and FeedCommentsPresenter is updated to match. getSyncEvents becomes getStoryLatestEvent, which changes its call sites in FeedCommentsPresenter and PostDetailFacadeTest. getDirectoryPages becomes getComplianceContacts, and ReportContactPresenter is updated. Callers in Kotlin and Java both have to change. Anything else that calls the old names, including other tests or mocks, still needs a look. The existing tests only need the new names. A useful presenter test would check that each postTypeId reaches the matching refresh method, and that the ALL chain skips the trending and featured loads when their flags are off.